The database migration objects extend and call classes with unclear short names, such as b_2, g_2, a and x, instead of the standard Room migration API. That makes the schema steps hard to read and maintain. Each migration should read as a normal Room Migration with unchanged SQL.

Migration22To23 extends b_2(22, 23), overrides a(database: g_2), and runs its statements through database.x. These names tell a reader nothing. The SQL itself is plain Room-style DDL: it drops toolKmaSpot and creates toolWeatherSpot keyed on tripId and geotagId. The base class and database type probably correspond to Room's Migration and SupportSQLiteDatabase. I'll import androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, override migrate, and call execSQL. I won't add a local wrapper or alias, because that would keep the indirection the code suggests without making anything clearer.

The same rewrite applies to the other migration objects in the package, and the version pairs and SQL text must stay byte-for-byte the same. Whatever registers these migrations with the database builder probably still refers to the old types and needs checking. It should compile once the objects are real Migration instances. A migration test for 22 to 23 should confirm that toolKmaSpot is gone, that toolWeatherSpot exists with the expected schema, and that the old rows are discarded rather than carried over.